When a fake response contains JSON `null`, the interceptor throws instead of skipping it. This happens for an entry in the place data array, an entry in the environments array, or a null pollutant value. The comments already promise that such entries are skipped, and one bad entry should not break the whole faked response.

Several places in FakeInterceptor already try to tolerate missing data. migratePollutant returns null for a null element, the per-place loop continues when dataPlace is null, and fakeEnvironment returns at once for null. The trouble is that Gson never hands back Java null for a JSON `null` inside an array. It hands back a JsonNull instance. So calling getAsJsonObject on an array entry throws before any null check is reached. In migratePollutant, a JsonNull is not a primitive, so it probably falls through to whatever object handling comes next and fails there.

I'll check isJsonNull at each spot and map it to Java null, so the existing skip paths take over. I'm not wrapping the calls in try/catch. Real type mismatches, such as a number where an object is expected, should still surface as errors. Tests should feed an array with a `null` place, a `null` environment, and a `null` pollutant value. They should confirm the other entries are still processed and that nothing throws.